Several activities look up views by fetching a plain View and then casting it to the real widget type. This appears in the add-vehicle dialog, the vehicle list screen and the toast dialogs. The pattern is noisy, draws redundant-cast warnings, and is applied inconsistently. The lookups should be typed directly and written the same way across these activities, so that the dialogs and lists behave as they do today.

In this activity, the add dialog inflates dialog_layout1, then fetches txt_Nopol, txt_Rangka and txtHeader with dialogView?.findViewById<View>(...) and casts each result to EditText or TextView. getList does the same for tvHeader, LV and progressBar, and casts the progress bar to ProgressBar?. findViewById is generic, so asking for View and casting afterwards is redundant. I will pass the widget type as the type argument instead, for example findViewById<EditText>(R.id.txt_Nopol). I prefer this to introducing view binding because it is the smallest change and stays within what the code already uses. The same rewrite belongs in InfoBerkasActivity, InfoRiwayatActivity, InfoPkbActivity and InfoBbn2ListActivity. In InfoBbn2ListActivity the toast dialog even calls findViewById with no type argument.

There is one edge case. Because of the safe call on dialogView, the old cast to the non-null EditText would throw if dialogView were null. The typed call simply yields null. That works here because later uses go through safe calls such as edtNopol?.text and txtHeader?.setText. In getList, tvHeader!! still fails fast if the view is missing, so that part keeps its behaviour. I probably need to check that the property types still accept these assignments. A check should confirm that the dialog still shows "TAMBAH DATA" and that the list header reads "DAFTAR KENDARAAN".